The login presenter's `login` takes its request parameters as an opaquely named `e_2` type and chains calls through unclear one-letter methods `a` and `e`. That makes the login flow hard to read and maintain. It should use a readable JSON parameter type and the standard Rx chaining calls.

Right now `LoginPresenter.login` takes an `e_2` and calls `.a(LifecycleTransformer.bind(mView))` and then `.e(new BaseObserver<String>())` on what the model returns. Those names say nothing. The arguments they receive suggest they are the compose and subscribe steps, but nobody reading the code can be sure. I'll switch the parameter to fastjson's `JSONObject` and write the chain as `compose(...)` followed by `subscribe(...)`. The body of `onSuccess`, which only parses code 1 and otherwise toasts, stays as it is.

This can't be done in one class. The `login` signature in `LoginContract.Presenter` and `mModel.login` have to accept `JSONObject` too, and whatever model returns from `login` probably has to expose `compose`. The register, forget, and select-city presenters carry the same pattern, so I'll convert them together. Any callers that build `e_2` also need a look. A test should check that a code-1 reply reaches the view and that a failure stops the loading indicator.